The party apply screen loads sign-up data from the wrong endpoint for most activity types. Only type 3 uses the club pre-sign endpoint, and every other type gets reader-club sign info. Types 1 and 3 should load reader-club sign info, and every other type should load club pre-sign data, so the form matches the activity.

In `initData`, `PartyApplyFragment` picks `apiStr` from `activityType`. Right now type 3 maps to "api/v1/club/active/pre-sign" and everything else falls back to "api/v1/academy/reader-club/sign-info". That is backwards from what we want. Reader-club activities, which are types 1 and 3, need the sign-info endpoint. All the others are club activities and need pre-sign. So a type 1 activity is already correct by accident, a type 3 activity gets the wrong data, and every other type does too.

I'll flip the branch so that `activityType == 3 || activityType == 1` selects the reader-club path and the else case selects club pre-sign, and I'll update the comment to match. The result still deserializes into `PartyApply` through the same non-cancelable `scopeDialog`. I should probably check that both endpoints return a shape compatible with `PartyApply`. The submit path may also branch on type, and it needs a look so it stays consistent with this. A test should confirm that types 1 and 3 request sign-info and that another type, for example 2, requests pre-sign.